Intrinsics is meant to hold null-check helpers, sRGB/L* colour conversions and a preferences-backed store, but it also acts as a value provider whose default reaches into the main dispatcher and a service locator. That unrelated role ties a small utility class to app wiring and makes it hard to reason about. It also goes through small in-project helpers for string joining, marker symbols and XYZ-to-ARGB conversion instead of the standard Kotlin, coroutines and Material colour library types. Intrinsics should be a plain helper class built on those standard types, with exception messages and colour results unchanged.

Right now Intrinsics implements ValueProvider, and its resolveDefault reads DispatcherHolder.MAIN into a local it never uses, then returns ServiceLocator.INSTANCE.get().resolve(). Nothing else in the class touches that path. The null checks, checkNotNullState and checkNotNullMessage, build their messages with StringUtil.concat. throwUninitialized builds its message with TextUtil.concat. REMOVED_TASK and CLOSED_EMPTY are MarkerSymbol instances, and the L*-to-ARGB path finishes with ColorUtils.xyzToArgb. Because the class itself implements ValueProvider, every instance of Intrinsics, including INSTANCE and ALTERNATE_INSTANCE, also carries the provider role.

The cleanest fix is to move the provider role out, not just delete the method. I'll put it in its own small final class with a singleton INSTANCE that implements ValueProvider. Its get() does the same dispatcher read and service-locator resolve. Intrinsics then stops implementing the interface. Keeping the old method and only dropping the interface would leave dead wiring in a utility class, so that's not worth doing. In the same pass I'll switch to the library types the class already mirrors. REMOVED_TASK and CLOSED_EMPTY become kotlinx.coroutines.internal.Symbol. The exceptions come from the kotlin package. The XYZ conversion calls ColorUtils.argbFromXyz from the Material colour utilities. The message concatenation becomes plain string +.

Edge cases need care. With +, a null lazyMessage, message or propertyName renders as "null". I need to check that StringUtil.concat and TextUtil.concat did the same, so the message text doesn't change for null inputs. argbFromXyz takes the scaled x, y and z; I need to confirm its parameter types and output match the old helper, since the fy-based branch and the 903.2963f constant stay as they are. Code that declares variables as MarkerSymbol, or compares against these markers, probably needs its types updated. Comparisons should be by identity, and that still works because each field remains a single shared instance.

Other code has to follow. Every place that used INSTANCE or ALTERNATE_INSTANCE, or any Intrinsics value, as a ValueProvider must switch to the new provider's INSTANCE. The interface now exposes get() rather than resolveDefault, so I need to check any other implementers and callers. StringUtil, TextUtil, MarkerSymbol and the local ColorUtils may become unused. They still need a look before I remove them.

Tests should pin down the exact messages: "<name> must not be null" for both null checks and "lateinit property <name> has not been initialized". They should also check that Intrinsics frames are still trimmed from the stack trace. A known L* and white point should give the same ARGB as before. Intrinsics should no longer be assignable to ValueProvider, and the new provider should still return what the service locator resolves.